The join-meeting chat bubble no longer compiles. Its layout views were renamed, so metadataIcon, metadataText and helpText are now iconMetadata, txtMetadata and txtHelpMetadata. ConversationMessage is now used through Kotlin properties in place of setter calls. The bubble should build again and behave exactly as before: the join-meeting icon, the two join-meeting strings, and the active user's picture, code and full name.

JoinMeetingViewHolder sets the metadata icon in bindIcon. When it finds a profile object, it builds a MeetingRoomJoin and takes the active user. It then copies that user's profile picture id, sbCode and "first last" name onto the message through setImageProfile, setSbCode and setNameUser. It also fills the text and help views with R.string.txt_joins_meeting_room and R.string.txt_help_joins_meeting_room. The binding ids and the message API have both changed underneath this code. The sibling view holders (share-location received and own, missed call, and the base holder) are being moved the same way, so I should follow their pattern rather than keep any old accessors alive.

The change is mechanical. I point the binding at iconMetadata, txtMetadata and txtHelpMetadata, and I assign imageProfile, sbCode and nameUser directly. The name concatenation stays the same, with a single space between first and last name. The try/catch around the metadata parsing also stays as it is. I should check that this holder's layout really uses the new ids, since the base class now reads different separator and userNameTV ids. A test should bind a join-meeting message and confirm the icon, both strings, and the name fields that the base class later shows.